This class no longer builds against the types it works with. It still names an action-callback type, an error-reporter type, a back-stack-owner type and a report-error dialog class that do not match what the surrounding code now provides. It also reads the previous back handler's list and each stack item under field names those classes no longer have. The module must compile again, with the same behaviour: the back-gesture handler gets the highest stack key, a failed action clears loading and opens the report dialog, and processor types dispatch to the right callback.

This class is one dispatcher that switches on a case number and casts its captured values (dValue, qValue, xValue, yValue) to whatever each case needs. Three of those cases refer to names that have drifted. In the back-gesture case, it reads previous.entries and StackItem.level to find the highest level, then passes dValue as a BackStackOwner. BackGestureHandler's constructor now takes an H4.a_2 stack, an If.o_2 modifier factory and an If.a_2 fallback, so this call no longer matches. The other handler's list is probably reached through items. BackGestureConfig already holds spec as an If.o_2 and onBack as an If.a_2, so passing config.spec and config.onBack stays as it is.

The maximum itself must not change. A null previous handler or a null list leaves maxLevel at 0. Otherwise the loop keeps the larger value whenever level < nextLevel, now read from each item's key instead of level. I only rename the fields the loop reads and keep the loop's shape, so equal keys and ordering behave exactly as before.

The error case clears loading by setting the a0_2 state to false before anything is launched, then hands a block to jh.A_2.y with the scope from dValue, two nulls and the flag 3. Today it builds a ReportErrorDialog object from an ErrorReporter. The reporter is now the app's DialogHost, the same type the compose utilities read from a composition local. The report dialog is a top-level suspend function in ReportErrorDialogKt rather than a class I can instantiate. I could write a small class that wraps the call. But a two-argument If.n_2 lambda that forwards the captured reporter, context and error, and passes the second argument on as the Continuation, is what the launch helper accepts. It keeps the call on one line, with no extra type to maintain. The cast of the continuation is checked only at run time, so I need to be sure the launch helper really passes a Continuation in that slot. That probably holds, but it deserves a look.

The processor case tests PrimaryProcessor, SecondaryProcessor and TertiaryProcessor in that order, calling a() on dValue, qValue or xValue. Any other type that is not a CropProcessorBase throws. The three callbacks are plain If.a_2 actions, so I cast to that and drop the ActionCallback import, along with the ErrorReporter and BackStackOwner imports. The match order stays first-wins. Other callers that still build the old dialog class or use the old field names probably need the same treatment, and I will check them once this file builds.

A test should check that the back-gesture handler receives the largest key from the previous handler's items, and 0 when there is no previous handler or its list is null. It should check that the error path sets loading to false before the launch and invokes the report-dialog function with the given reporter, context and error. And it should check that each of the three processor types runs exactly its own callback, while an unknown type that is not a CropProcessorBase still throws.